The ListRootsResult codec breaks on imperfect input in both directions. Decoding fails or misreads later fields when "roots" holds something other than the expected list. Encoding a result whose roots are null throws. Decoding should get past an unexpected "roots" value cleanly, and encoding null roots should produce an empty "roots" array.

In decode, the "roots" case builds a list of Root values through CodecRegistry only when its condition holds, probably that the current token starts an array. Otherwise it does nothing and breaks. If the value is an object, the parser stays on its start token, and the field loop then walks into that nested content as if it were top-level fields of ListRootsResult. The fix is to call parser.skipChildren() in that else branch, so the whole value is consumed. skipChildren is a no-op on a scalar such as null, so scalars keep their current handling.

In encode, value.roots() is iterated directly, so a null list throws a NullPointerException after the object and array have already been started. I still write the "roots" array and only guard the loop. Null then becomes an empty array, keeping the output shape stable, rather than dropping the property.

Tests should cover an object-valued "roots" followed by another field, decoding without trouble, plus a null "roots" value, and encoding null roots as "roots":[].